MyLatestJoinedIntegerConsumer and many similar small callback classes implement an interface named c.c.b_2 whose name says nothing. They should declare the standard RxJava single-argument callback type instead, so readers can see these are stream subscribers, and the whole codebase should use it the same way.

Right now MyLatestJoinedIntegerConsumer implements c.c.b_2, and its static factory of(MyLatestJoinedFragment) returns that type too. The class is a consumer for an observable stream: the Javadoc says it marks the room for each emitted Integer as inactive. So the interface it stands in for is rx.functions.Action1. The name b_2 hides that. The fix is to swap both the implements clause and the factory's return type to rx.functions.Action1.

I'll write the fully qualified name, not an import, to match the sibling classes that also use the qualified form. Some siblings, such as ItemAdder and ActivityUtils, import it instead, and either form works. The constructor and the owner field stay as they are. The call method presumably still takes an Object and casts it to Integer. I still need to check that its signature matches Action1's call(T) under raw types, and that every subscribe call site now resolves against Action1 and not c.c.b_2. Once nothing references c.c.b_2, it can probably go. To test it, I'd subscribe the consumer to an Integer stream and check that the room gets marked inactive.